The interceptor that swaps a request's host for a referee host no longer builds against the reworked crash package. The logger now lives in a different package, and the request builder sets its URL differently. The interceptor needs updating so config and report uploads can use it again.

Right now the interceptor imports the logger from app.crash.core. When a referee host is known and differs from the request's host, it swaps the host in the URL string and rebuilds the request through request.toBuilder().url(...). The crash package has been reorganized: Logger now sits directly in app.crash. The new callers, such as the referee client and the scheduler, set URLs with setUrlString on Request.Builder. Sibling files in net.taldebex are moving their Logger import the same way. So this class needs its import retargeted and its rebuild switched to setUrlString.

The replacement logic stays as it is. It still does a plain string replace of originHost, and it still falls through to the origin request when the host is empty or unchanged. I'd rather not touch behaviour here. A test should check that a differing referee host ends up in the rebuilt request's URL, and that an equal or empty one leaves the request untouched.